On the rewards screen, the toolbar shows the app's name instead of the page title, for example "Rewards (…)" with the balance. The toolbar should show the page's own title so users can see which page they are on and their balance.

In RewardsContainerActivity the toolbar inside appbar_default is made the support action bar so the pages' options menus, like the card's archive, appear on it. Then ThemeWidgetUtil.initAppBarDefault gets toolbarTitle. But once a Toolbar is the action bar, AppCompat shows the activity's title on it. That title is probably the app label, so it replaces the page title. The fix is to call setTitle(toolbarTitle) before setSupportActionBar, so the action bar takes the page title when it is attached. I could set the title on the Toolbar afterwards, but the action bar can overwrite it again. Setting the activity title keeps the two in step.

A Robolectric test, MyRewardsTest, should check after the list loads that the toolbar's title starts with "Rewards (" rather than the app name. That needs imports for Toolbar and assertTrue.